Our HTTP client logs full request and response bodies and headers to logcat in every build, release builds included. Only the Authorization header is masked, so signing and access-id credentials still appear in the log. Logging should happen only in debuggable builds, and those credential headers should be masked too.

Right now the logging interceptor that RetrofitManager builds always sets HttpLoggingInterceptor.Level.BODY. Every call therefore writes headers and full bodies through Log.i under the "Retrofit" tag, whatever the build type. The interceptor calls redactHeader only for "Authorization", but our requests also carry "Sign" and "AccessId" headers, and those are printed as they are. I want the level decided at runtime from the application's own flags. I'll read BaseApplication.context.applicationInfo and check FLAG_DEBUGGABLE, which gives BODY when the flag is set and NONE when it isn't. Reading the flag also covers variants that turn debuggable on or off without their own BuildConfig, and it avoids adding a new dependency on BuildConfig here.

One edge case is that BaseApplication.context has to be set up before this interceptor is built. I'm assuming the Application sets it early, but I still need to check that. Even in debug builds I'll redact "Sign" and "AccessId" together with "Authorization". A test should check two things. A non-debuggable context should produce Level.NONE. In a debug build, those three headers should show up masked in the logger output.